PrinterThreads still imports its base class, exception, port types and logger from old package locations (app.connection, app.errors, app.port, app.diagnostics.DiagnosticLog). The rest of the printer code has moved to shared packages, so this class no longer lines up with its collaborators. It needs to use the same shared types.

PrinterThreads extends BaseConnection and uses PrinterException, ConnectionType and PrinterPort, all taken from app.* packages. Its constructor also creates a DiagnosticLog. The related classes now take these types from common.BaseConnection, errors.PrinterException, and port.ConnectionType and port.PrinterPort. ConnectionWorker now casts connection.port, the field that common.BaseConnection declares. If PrinterThreads keeps the old base class, it probably stops fitting: ConnectionWorker reaches it through PrinterThreads and expects that port field. So I point the imports at the new packages. A shim that keeps the old names alive would only keep two hierarchies in step, so I don't add one.

For logging, I switch to app.diagnostics.FileLogger, which PrinterPort and CustomerDisplay already use. I keep the empty tag argument as it is. This changes the imports and the logger the constructor creates, so behaviour should not change. The check is that the project compiles and that ConnectionWorker's casts of connection.port still work when the threads start.